SignOutFragment registers its fragment result handler for "REQUEST_SIGN_OUT" by calling IntentFactory.observeResults inline in onBindingReady. We want one small, named entry point on the fragment for registering result handlers, so adding more request keys later stays easy to read. Sign-out result handling must not change.

Right now onBindingReady calls IntentFactory.observeResults(this, "REQUEST_SIGN_OUT" to SignOutResultAdapter(this)) directly. The comment above that call says the registration happens per binding, so that results for "REQUEST_SIGN_OUT" reach the current view instance. I want to keep that timing. I'll add a thin public helper on the fragment that takes vararg pairs of request key and handler and forwards them to IntentFactory.observeResults with a spread. onBindingReady then calls the helper.

I'm choosing a pure delegate over anything else so behaviour is identical. It gets the same receiver, the same key and the same SignOutResultAdapter, called at the same point in onBindingReady. The helper is public, and its name may read like an AndroidX API, so I should check that nothing else on the fragment or its base class already uses that name. A test should check that a result posted under "REQUEST_SIGN_OUT" still reaches SignOutResultAdapter after the view is created again.